When the JVM reports more than about 2 GB of free heap, the memory budget check in FixedMath reads it wrongly. The free-memory figure can wrap to a negative or nonsensical value, which makes the budget wrong and can make large requests misjudged. Free memory should be read correctly on large heaps.

Right now, when memoryBudget has gone negative, the code runs a GC and casts runtime.freeMemory(), which returns a long, straight to int. Any value above Integer.MAX_VALUE wraps, often to a negative number. The budget is then rebuilt as freeBytes minus byteCount minus memoryBuffer, so it comes out far too low or negative. The probe branch compares a second truncated reading against freeBytes, and that comparison is just as garbled. My fix clamps both readings with Math.min against Integer.MAX_VALUE before the cast. I prefer this to widening freeBytes and memoryBudget to long because the budget and byteCount are ints, and widening would probably reach other code that still needs a look.

Both reads have to use the same clamp so the equality check still means "the probe changed nothing." One side effect: on a large heap, both readings can saturate at the cap. The check then returns early as servable, and the listener is not called. That seems acceptable, because the real free memory there is above Integer.MAX_VALUE, which is more than any byteCount an int can express. Exactly when this branch is reached depends on the surrounding condition, which I should confirm. A test should pin down that a free-memory value above the int range gives a non-negative freeBytes equal to Integer.MAX_VALUE, so the budget becomes MAX_VALUE minus the request and buffer.